The alarm-driven weather notification code in AlarmService, and the matching code in NotificationService, is hard to read. It uses cryptic local names such as iResult, noti, type_current_add and something. It boxes timestamps with Long.valueOf before formatting them. It casts list elements that probably already have the right type. Its callback parameters have names that don't say what they hold. I want these services tidied so the names say what each thing is and the needless conversions are gone. What users see must stay exactly the same: when the notification fires, what it shows, and when cached weather is reused.

AlarmService gets the alarm's hour from the intent extras and reads the current hour and minute. It picks an address, either the stored current-location one or the first saved address, and cancels notification 1100 when there is none. It reuses cached weather younger than 900000 ms, and otherwise fetches fresh weather when the network is up. Then it builds a NotificationCompat notification that opens MainActivity, sets its flags to auto cancel, and posts it under id 1100. All of this works. The trouble is only in how it reads.

The names are the main problem. iResult, noti and type_current_add force a reader to guess what they hold, so I'll rename them to resultIntent, notification and addressType. resultIntent also matches the name NotificationService already uses for the same kind of intent. In NotificationService, mBuilder becomes builder, since it is a local and not a field. The string called something holds formatted time text, so timeText fits. NotificationService.this inside a plain method body is just this, so I'll shorten it.

The second problem is needless conversion. All but one call to UtilsLib.getDateTime wraps its timestamp in Long.valueOf. That includes the two clock reads in onHandleIntent and the cache-age log messages in both services. Autoboxing, or passing the primitive straight through, does the same thing, so I'll drop the wrappers. I'll still confirm the getDateTime signature and that getUpdatedTime returns a long, so nothing changes overload. The explicit (Address) cast on Preference.getAddressList(this).get(0) is only redundant if getAddressList returns a typed list of Address. I need to check that before removing the cast, or it won't compile. The cast on the PreferenceHelper.getObjectSPR result has to stay, because that call goes through a Type token and probably returns Object.

The callback overrides name their last parameter url, and onWeatherError names its arguments type and code. I'll rename them to requestType, errorCode and errorMessage, and call the success-side string extraInfo. Parameter names on an override don't affect the contract, but the new ones should match the listener interface. That interface still needs a look, so the names say the same thing everywhere. onWeatherError stays empty.

I'm keeping this strictly a rename and simplification. I won't restructure the hour check, the address selection or the notification builder here. Mixing behavioral edits into a readability change would make both harder to review. I'll also leave the comments alone, since they describe logic that isn't moving. One detail to keep exact is the 900000L literal in AlarmService. NotificationService spells the same threshold as 1000 * 60 * 15, and both stay as written. Another is that the notification id stays 1100 for both posting and cancelling. PendingIntent.FLAG_CANCEL_CURRENT and the full replacement of flags with FLAG_AUTO_CANCEL are also untouched.

Since behavior should not move at all, tests should check that it hasn't. With cached weather younger than 15 minutes, no fetch is made. With no address, id 1100 is cancelled. After a successful NOTIFI_WEATHER response, a notification with id 1100 is posted, it opens MainActivity, and it has FLAG_AUTO_CANCEL set. For NotificationService, the time text should come out in "HH:mm" or "hh:mm a" depending on the 12-hour setting. Beyond that, a clean compile across both services is the main signal that the cast removal and the unboxing are sound.